Kotlin call sites use the Java-style getter getData() on the adapter's item list, when idiomatic Kotlin reads it as the data property. I want the listener that syncs picked media with the approve list to use the property form, matching the adapter code, with no change in behaviour.

ApproveMediaResultListener.onResult reaches the approve list twice, both times through activity.getApproveAdapter().getData(). The first reach runs removeIf to prune items whose local media is no longer in the result, and only when the result is non-empty. The second checks with none before processing each newly picked media. The explicit getter call is not idiomatic Kotlin when the adapter exposes data as a property. The same accessor is being cleaned up in VideoPictureAdapter.doStartPlayVideo, so I am making this file consistent with it.

I only swap getData() for the data property. The list reached is probably the same one, so removeIf still prunes in place, and the null and empty checks and the skipping of already-present media stay as they are. Other Kotlin callers of getData() probably need the same swap. A test should confirm that a null or empty result keeps every item, that deselected media are dropped, and that only new media go on to compression and upload.